When the bracelet card reader scans for Bluetooth devices and a remembered address exists, the screen closes with a connection-failure toast as soon as it sees any other device. This happens even if the remembered bracelet appears later in the same scan result. Nearby unrelated devices should be passed over. The failure handling should apply only when the scan itself fails, or when the existing timeout finds no match.

In the scan success callback I loop over resultList and set address to each device's address. A device is accepted when it matches takeAddress, or when takeAddress is empty, and I post message 1 with that address. Any non-matching device goes straight to the else branch. That branch sends 88, shows bracelet_connect_failure and finishes the activity, so the first stranger in the list ends the screen. The loop also keeps going after a match, which can post message 1 more than once and leaves address holding the last device rather than the matched one.

My plan is to return right after posting message 1. That way address stays on the matched device and only one connect request goes out. I'll drop the else branch so non-matching devices are simply skipped. I'll move the 88/toast/finish sequence into onFailure, which is empty today, so a failed scan actually tells the user. When nothing matches, address ends as the last device seen, and the timer is what should end the screen. I still need to check that the timer does this.

A test should cover a list where a foreign device comes before the remembered one. It should check that there is exactly one connect message carrying the right address and that the screen does not close.